The punch-clock screen can keep reacting after its view is gone. When the fragment's view is destroyed but the fragment itself stays (for example, on the back stack), a network change still reloads the whole screen. The time-refresh loop also keeps running against a view that no longer exists. Returning to the screen can register the network listener a second time. All of this work should stop when the view goes away and start again with each new view.

Right now onViewCreated registers networkReceiver with a callback that runs getContent(). The only unregister call is in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. So the callback can fire after onDestroyView and touch binding, and each rebuilt view calls registerReceiver again on the same object. startTimerLoop has a similar problem: it launches on the fragment's lifecycleScope and collects viewModel.updatedTime to redraw. That coroutine is tied to the fragment, not the view, so a stale loop survives and a new loop is added with every view.

The fix is to pair lifetimes. Unregistering moves to onDestroyView, which matches registration in onViewCreated. The timer moves to viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. I prefer this to adding binding null-checks inside the callbacks, because checks would hide the duplicate registration rather than remove it. The comments beside the register and unregister calls need rewording to describe the new pairing. I should still check whether unregisterReceiver tolerates being called when nothing is registered.

A test should pin down two things. After a view is destroyed and recreated, one network event triggers getContent only once. No callback or redraw runs while the fragment sits on the back stack without a view.